The background Runnable classes for the scorecard and match screens start `run()` by copying their fields into local variables with different names. In the scorecard parse task, `owner` becomes `holder` and `body` becomes `responseBody`. The same fields therefore go by two names, which makes the long parsing methods harder to read and to search. Sibling tasks have the same habit. I want each `run()` to use the fields directly under their declared names, with no change to parsing, view updates or refresh scheduling.

Right now `ScorecardParseTask.run()` opens by copying `this.owner` into a local `ScorecardFragment.ScorecardHolder holder` and `this.body` into `byte[] responseBody`. After that every view access goes through `holder.fragment`: the no-data and score layouts, the per-innings sections, the extras text, the adapters, `selectedInnings` and `uiHandler`. The body is decoded with `new String(responseBody)` before `CryptoUtil.decrypt`. The field is called `owner`, but the method body uses that name only in the copy. Anyone reading the file or searching for `owner.fragment` has to map one name onto the other.

The aliases do nothing useful. `body` is declared `public final byte[]`, and `owner` is probably final as well, since it is set once by the constructor that `ScorecardPostTask` calls. Reading the field directly gives the same reference every time, so caching it locally has no effect. The aliases look like leftover boilerplate. The sibling classes repeat the pattern: `ScorecardPostTask` copies `owner`, `handler` and `body`; `ScorecardRefreshTask` copies `owner` into `holder`; `MatchSummaryTask` copies `target` into `t` and `body` into `byt`; `InningsUpdater` declares locals `owner` and `result` that shadow or rename its fields.

I could rename the locals to match the fields. That would mean shadowing the fields with identically named locals, which is the confusing state `InningsUpdater` is already in. So I am dropping the aliases entirely and writing `owner.fragment...` and `body` directly. I am not adding a cached `owner.fragment` local either, because that would just create another alias. `MatchListParser2` is the exception. Its field is named `handler`, but its `run()` already calls it `responseHandler`. There I am renaming the field and the constructor parameter to `responseHandler`, so the rest of the method body reads the same. Any other code that reads `MatchListParser2.handler` directly still needs a look, because that public field name goes away.

The behaviour has to come through unchanged, and in this file every edit is a mechanical substitution. The empty, `"[]"` and `"null"` checks stay as they are, and so do the `isNull(selectedInnings)` guards and the first-match-wins extras chain. The trailing `loadingBar` and `scoreCardLayout` updates are untouched. The shared static lists are still reset after a parse and in the `JSONException` handler. Both paths still post `new ScorecardRefreshTask(owner)` with a 1000 ms delay, passing the same holder instance as before.

The main risk is a slip during the substitution: one leftover `holder` reference, or `body` and `owner` resolving to something else in scope. Neither name is used for another local inside `run()`, and the compiler will catch any leftover `holder`. In `ScorecardPostTask` the posted `ScorecardParseTask` still receives the same owner and byte array. In `ScorecardRefreshTask` the live-status condition and the `loadScoreCard()` call keep exactly the same shape.

A test should confirm that behaviour is unchanged rather than test anything new. For an empty or `"[]"` decrypted body, `scoreLayout` ends up hidden, `noDataText` visible and the loading bar hidden. For a valid response, `totalText1` reads "runs-wickets\t(overs Ov)". When the payload throws a `JSONException`, a refresh task is still posted with the same holder. A compile of all the touched tasks, together with a search for leftover `holder.` and `.handler` references on `MatchListParser2`, covers the rename.